The ad helper class `suggests` carries leftover state: a private `adState` field that is only assigned to itself, and a public `taxpayer` field that just copies the current placement string. Neither seems to affect ad loading. The class should be cleaned of this dead state so its real fields are easier to follow.

In `suggests`, the method that sets `loadAndShowPlacement` and the preload method that sets `preloadPlacement` both do two extra things. They run `adState = adState`, which does nothing. They also copy the new placement into the public static `taxpayer`. Within this class, `adState` is only ever self-assigned, and `taxpayer` is written but never read. Because `taxpayer` is public, another class could still read it, so I need to search the project for references before I delete it. The same cleanup is underway in `kicking` and `strap`, which are dropping their unused fields and prefs reads, so this fits that pass.

I am removing the declarations and the assignments outright. I am not keeping `taxpayer` as an alias, because `loadAndShowPlacement` and `preloadPlacement` already hold the values. Everything else in both methods stays the same: setting `hostActivity` and `toastContext`, `loadCount++`, and the `adType` branch. A build that compiles, plus a smoke test that loading and preloading still pick the right placement, should be enough.